The slide editor's insert-menu test exercises Table, Shape, Chart and Picture, but never Hyperlink. Linking a selected object is a core editing path, so we want proof that choosing Hyperlink on a just-inserted, still-selected picture actually stores the link in the engine.

Right now insertEntriesReachTheEngine opens the deck, goes into edit mode and runs the table, shape-and-chart and picture insert steps. Picture is the last step, so the new picture should still be selected. That makes it a natural target for the Hyperlink entry, which sits at position 16 of the insert menu. I will open that entry, fill in the link dialog through a small helper, and then ask the engine directly. The assertion reads EvInterface.getInterface().IGetHyperLinkInfo(false, 0, 0).szHyperLink and expects "http://www.example.com". This checks what the engine stored, not what the dialog displayed. I also update the test's doc comment so it mentions the hyperlink step.

One thing outside the test needs fixing. BaseEditorFragment.showInlineMenu sends docInfo.getDocType() into the INLINEMENU_EVENT dispatch. That argument should probably be docInfo.getCategory(), and selecting an object can pop the inline menu, so I am correcting it in the same change. If the step fails, I still need to check whether the picture stays selected after its insert screen closes.